The course list adapter in the main app no longer lines up with the classes it depends on. The layout inflater helper has moved to another package. Fields on the course item binding and the purchase method on MainActivity have been renamed. The MainActivity transaction field has a new name. The adapter also opens course detail through an unclear internal transaction class with one-letter methods, unlike the rest of the code. It should build against the current names and use the public FragmentManager API. Course cards and navigation should behave exactly as before.

CourseAdapter5 now breaks in several places that all come from work elsewhere. onCreateViewHolder inflates element_course through a ViewInflater under app.view, and that helper now lives under app.layout. The bind code does three things with old names. It hides a view called discountBadge. It casts cardRoot to a CardView in both the demo branch and the plain-button branch. In the purchase path it calls startPurchase on MainActivity when a course has no pricing plans, passing "-1". The course detail navigation stores a transaction on MainActivity.fragmentTransaction. That transaction is built with an unclear class, androidx.fragment.app.a_2, and driven through g, c and d.

The sibling code shows what the current names are. CourseAdapter2 now hides extraLayout on the same kind of item and reads its context from binding.root rather than a named card field. OfflineCenterCourseClickListener and ProfileMenuClickListener have both moved to beginTransaction, add or replace, addToBackStack and commit. So I'm making the same choices here rather than a different mapping. The hidden view becomes extraLayout and the card cast reads binding.root. The purchase call becomes buyCourse with the same course and "-1" arguments. The MainActivity field becomes transaction. I still need to confirm that MainActivity really exposes a transaction field of type FragmentTransaction and a buyCourse method with that signature. I also need to check that the root of element_course's binding is a CardView, or the cast fails at runtime instead of at compile time.

For the transaction I'm dropping the odd class and the one-letter calls in favour of the public API. The mapping follows from how the other listeners translate the same calls. g(container, fragment, tag, 1) becomes add(container, fragment, tag). c(tag) becomes addToBackStack(tag), and d() becomes commit(). The trailing 1 in g probably selects the add operation, which add implies. I could instead keep constructing the transaction by hand and only rename the field. That keeps a dependency on an unclear internal class, and none of the neighbouring code does that any more.

Control flow stays as it is. The transaction is still created before the isCourseExploreEnabled check and committed after both branches. When explore is on, CourseExploreActivity is started and an empty transaction is committed, which the existing comment already describes. The fragment still goes into R.id.content with the tag and back-stack name "COURSE_DETAIL". The UpTeacherDetailsActivity branch still calls openCourseDetail, and the showPricingPlans branch is unchanged. extraLayout is still set to GONE on every bind, just like discountBadge was. I should check in the layout that extraLayout is the badge-like view the old name referred to, so that nothing newly visible or newly hidden appears on the card.

Other callers probably also change, since these renames come from the binding and from MainActivity. Any remaining use of discountBadge, cardRoot, startPurchase or the old fragmentTransaction field elsewhere in the project would fail to build. A search for those names is worth doing before calling this done.

A test should pin down the navigation and purchase behaviour, not just compilation. With explore disabled, selecting a course from MainActivity should leave a fragment tagged "COURSE_DETAIL" in R.id.content and one back-stack entry with that name. With explore enabled, CourseExploreActivity should start and the back stack should not grow. A course with an empty pricing plan list should reach buyCourse with "-1", and one with plans should reach showPricingPlans. A bound item should have extraLayout gone and the demo button hidden when hideDemoButton is set.